The home screen no longer compiles against the rest of the app. Its screens, content provider, shared state and permission helper now live under readable names and packages, but it still points at the old, unclear ones. Two behaviour slips also need fixing. The Daily and Random menu items are logged to analytics as "Chapter menu" although they are on the home menu. Launching into the Random screen from the stored ExtraData value opens the verse screen without the Random mode that the menu item passes. The home screen should build, navigate as before and report the right labels.

The home activity, MathaHolocau, lists books in three tabs from one cursor loader and routes to other screens from the options menu and from a stored ExtraData value. Every outgoing reference uses names whose meaning is unclear: GentilOrkab, JaleliExceedi, HundredCusto, YqtouWork, ForgiveYoursel, TrusteCaste, TemplesBabyl, the ThereiMurmu provider with allBooksUri, firstPartUri and secondPartUri, VexatioWhere for shared state, and the r9.b_2 permission helper with single-letter methods. Neighbouring code like ChapterActivity and SettingsFragment now imports SettingsActivity, FavoritesActivity, NotesActivity, VerseActivity, ChapterActivity, SubscriptionActivity, OfferDaughters and BibleContentProvider, and uses pub.devrel EasyPermissions. This file has to follow or the build breaks.

Most of the work is a direct mapping. Settings goes to SettingsActivity, favorites to FavoritesActivity, notes to NotesActivity, the random and daily screen to VerseActivity, the remember route to ChapterActivity, and the ads entry to SubscriptionActivity. The highlights entry goes to OfferDaughters, because the other screens already import that class from the base package. The tab URIs become booksUri, booksOldUri and booksNewUri on BibleContentProvider.getInstance(). VexatioWhere becomes AppState, both for currentSetting and for appHelper.configure. The list adapter now comes from adapters.BookCursorAdapter. SwipeTouchListener probably sits in the activity's own package now, since ChapterActivity imports it from there, so this file may no longer need an import for it.

For permissions I'm switching to the EasyPermissions API rather than keeping a thin local wrapper with the old method names. The mapping is one to one. The class implements EasyPermissions.PermissionCallbacks, and the empty c and q callbacks become onPermissionsDenied and onPermissionsGranted. hasPermissions replaces the check, and requestPermissions takes a PermissionRequest.Builder carrying the same rationale, button strings and theme. onRequestPermissionsResult forwards to EasyPermissions.onRequestPermissionsResult. The API 33 notification request and the per0/per1/per2 snapshot into default preferences keep their logic and only change which calls they make.

Two behaviour fixes go in too. The Daily and Random menu items log "Chapter menu" while every other item in this menu logs "Home menu", so those two labels change. In the ExtraData "Random" case the intent to the verse screen carries no "xwidowhWtif" extra. The menu's Random item and the daily fallback both set it to "Random", so the launch route should do the same. Otherwise the verse screen probably doesn't know which mode to show.

One edge case is the swipe handling. The "next" and "prev" branches compare currentTabUri by reference, not by equality. That only works if selectTab and the onCreateLoader fallback assign the exact field instances from the provider singleton, and they do, as long as I rename all three places consistently. A mismatch would make swipes silently do nothing. The comment there still names the old provider and probably should be reworded. I'm leaving tab colours, scroll positions and the eight-entry daily list handling as they are.

Tests should check these things. Swiping next and prev cycles through all three tabs in both directions from each starting tab. The Daily and Random menu clicks log "Home menu". A stored ExtraData of "Random" produces an intent for VerseActivity with the "xwidowhWtif" extra set to "Random". Each menu item resolves to the expected activity class. On API 33 and above a missing notification permission triggers a request, and the result is forwarded without a crash.